The exercise resource helper is hard to read and review. One local variable has the same name as its type (`ItemList ItemList`), which hides the type inside the method. A single `exception` variable is shared by two unrelated catch blocks. Map lookups and puts wrap ints in `Integer.valueOf` by hand for no reason. None of this changes behaviour, but it makes the cache-and-retry logic around the image groups harder to follow than it needs to be. I want the file tidied so it reads like ordinary Java, with behaviour exactly as it is now.

Right now `cacheAllImageUri` declares an `Exception exception` at the top and assigns it in each catch block before calling `printStackTrace`. It serves no purpose beyond that. Each catch can just print its own caught exception. Both can use the name `e`, since their scopes don't overlap. In `getImageGroup` and the loop that builds `hashMap` from `segList`, the local is named `ItemList`, the same as its type. That compiles, but it is confusing. I'll rename it to `frames`, since it holds an exercise's image frames. A name based on the type would add nothing.

The explicit `Integer.valueOf(type)`, `Integer.valueOf(segment.first)` and `Integer.valueOf(243)` calls can be replaced with plain ints, and autoboxing does the same conversion. I have to be careful here. If `workouts`, the map `exercises` comes from, or `hashMap` were keyed by something other than `Integer`, or if a `get(int)` overload existed, dropping the explicit box could change which method resolves. That is the classic `List.remove(int)` trap. `hashMap.put` already receives a boxed Integer, so that map is probably Integer-keyed. Still, I need to check the declared types of `workouts` and `exercises` before relying on autoboxing. For a `Map<Integer, …>`, `get(Object)` gets the same boxed key either way.

Nothing else should move. The retry in `getImageGroup` stays as it is: a miss calls `cacheAllImageUri` and looks up again, and the method may still return null. The catch blocks still swallow and print. The final log line is unchanged. A test should pin down that behaviour: a lookup for a known type returns the same frames as before, a miss triggers one reload and retry, and the entry for 243 still gets its description cleared.